The KitchenHood tests, and several other screen tests, sign in with hand-picked phone numbers that are scattered across unrelated ranges. Those ranges can overlap with accounts other suites use, so a test may start as a user that already holds another suite's devices, records or homes, and fail or pass for the wrong reason. Each test class should sign in as its own account, in a range no other suite uses.

Right now KitchenHoodTest signs in as 13800000301, 302, 304 and 305. CenterScreensTest uses 13800000201, QuickRepairTest 13800000401, RepairRecordTest 13800000501, and DeviceRecordsTest and LinkageTest sit in the 138000014xx and 138000015xx ranges. The accounts are probably kept by the test backend across classes, so any other suite that picks a nearby number can share state with these tests. Repair records are the clearest case: QuickRepairTest saves a record and then reads the list back with `.last { it.name == "张三" }`. I want one block that these classes own together, with one hundred numbers per class: 138000022xx for CenterScreens, 23xx for KitchenHood, 24xx for DeviceRecords, 25xx for Linkage, 26xx for QuickRepair and 27xx for RepairRecord. I keep the per-test suffixes, so the hood tests stay 301, 302, 304 and 305, and it stays easy to match each test to its account.

I could instead build the number from `System.nanoTime()`, the way iotId is built. But fixed numbers keep failures easy to reproduce, and a block per class is enough to keep the suites apart. In QuickRepairTest the sign-in number is also typed into et_phone and checked on the saved record, so all those places must move to 13800002601 together. I still need to look through the other suites for numbers inside the new 138000022xx to 27xx block.